On the VOD detail screen, picking a related video from the episodes grid plays it, but its watch progress is not reliably saved under that video's own link id. Progress for related videos should be stored under their link id so resuming works.

Right now VodItemClickListener2 sets activity.vodLinkId from selectedVodInfo.getId() when a grid item is clicked. Then it uses that key to look up playRecord in playHistory. For related videos the history is meant to be keyed by link id, as the main video is by d.vodLinkId. So a related pick probably keys its progress under the plain id, and a lookup by getLinkId() finds nothing. The fix is to prefer getLinkId() when it is present and fall back to getId() when it is null. That way items without a link id still get a usable key. I don't want to swap to link id alone, because a null key would break findHistory.

The detail activity test should then click position 0 of episodesGrid after the main video plays. It should check that the player URL becomes vodHost plus the related playpath with ".json?type=vod". It should also poll until preloader.findHistory(related.getLinkId()) reports a currentPosition above zero, then assert that. This pins down that progress is actually written under the link id, not just that playback switches.